Code that uses the prescription management screen's binding expects a `textView6` field, but the binding does not offer it, so that code cannot reach the view with id `text_view6`. The binding should expose that view too. Its existing fields and constructor signature must stay unchanged, so current callers keep working.

PrescriptionManagementBinding currently takes its views as constructor arguments (btnBack, btnHistory, grpNoPrescriptionFound, inBottom, include12, rvPrescription, tvTitle and others) and stores each in a public final field. The view with id `text_view6` is not one of them, so there is nowhere to get it from. Adding a parameter would break every positional caller, and bind probably calls the constructor too. So I keep the signature and look the view up from rootView with findViewById on `com.alsatix.doctime.R.id.text_view6`. I type it as plain android.view.View because its concrete class is unclear. This matches the pattern the other bindings are getting, such as the header toolbar, alternative brands and dialog alert bindings.

The edge case is that findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. I still need to check that `text_view6` really exists in the layout and in R. A test should inflate the layout, bind it, and assert that textView6 is non-null and that the existing fields still hold the same views as before.